Media saved through the album notification helper shows up with wrong dates in the gallery. The added and modified dates are written in the wrong unit, so the system album sorts these items as if they were from far in the future. Separately, if reading a video's dimensions fails, the media player is never released and leaks. Both should be fixed so the gallery shows correct dates and the player is always freed.

In `buildMediaValues`, `currentTime` is the value that also goes into DATE_TAKEN. It is in milliseconds, because a `takenAt` of 0 or less falls back to the current time. DATE_MODIFIED and DATE_ADDED are in seconds in MediaStore, so passing `currentTime` unchanged makes them about a thousand times too large. I divide by 1000 for those two columns only and leave DATE_TAKEN in milliseconds, which is correct for it. Converting `takenAt` upstream instead would break DATE_TAKEN. I'm also changing the doc comment to say these two columns hold the value in seconds. A test should build values with a known `takenAt` and check that DATE_ADDED and DATE_MODIFIED equal it divided by 1000, that DATE_TAKEN keeps the millisecond value, and that a non-positive `takenAt` still gives consistent seconds and milliseconds.

In the video-size code, `player.release()` runs only after a successful read. When an IOException is thrown, control jumps to the catch and the player is never freed. Moving the release into a `finally` covers both paths. I still need to check how `player` is created above the try. If it could be null or could fail before assignment, the finally block would need a guard. If it is built before the try, releasing it unconditionally is fine. A test could point the method at a missing or invalid file and check that it returns without leaking.